Each hand-written binding class in this app tags its root view with a dataBinding id from its own BindingIds holder, and those holders come from several different packages. I want every binding to use the data binding library's own dataBinding id, so that looking up a binding from a view works the same way everywhere.

JobDetailBinding2's constructor clears the plain tag on the root ConstraintLayout. It then stores itself under a keyed tag with root.setTag(BindingIds.dataBinding, this), where BindingIds comes from the databindingres package. Other bindings use the same key name from packages such as resources, res, bindingres, bindinglibrary and app.binding. Nothing guarantees that these ids match the one the data binding library reads when it finds a binding from its root view. The cleanest fix is to key on androidx.databinding.library.R.id.dataBinding directly, rather than choosing one local holder and making everyone share it. Since the class name is already qualified, the databindingres.BindingIds import becomes unused and can go.

The same replacement is needed in every binding class, Java and Kotlin, including the ones I haven't opened yet. Once nothing references them, the local BindingIds holders can probably be removed too, but that still needs checking. A test should inflate a layout, wrap it in its binding, and confirm that the library's lookup from the root view returns that same instance.